The local variable names in BitmapFont's glyph-unpacking code do not say what the variables hold. "clipColor" is only the text color, and "pixelOffset" is the index where the current 16-pixel row ends. Renaming them would make the row-padding logic easier to follow and maintain, and behaviour must stay exactly the same.

The glyph routine reads `g.b()` into `clipColor`. It then ORs `this.alpha << 24` into it to build `opaqueColor`. Nothing about clipping happens there; the value is just the draw color, so I'll rename it `color`. Later, `pixelOffset` grows by 16 each time `col` reaches `charWidth`. The fill loop then writes 16777215 into `pixels` up to it, and `pixelIdx` is set to it. So it is really the exclusive end index of the current 16-wide row, and `rowEnd` says that directly. I'm keeping the names local rather than adding a helper for the padding loop, because that would mean more restructuring than clarity needs.

This is a pure rename. The arithmetic, the fill value and the 16-pixel stride stay untouched. I still need to check the rest of the method, beyond what I'm editing, for any other use of `clipColor` or `pixelOffset`. Nothing in any other file depends on these locals. A rendering test that compares the unpacked `pixels` buffer for a narrow glyph and a wide glyph before and after the rename should show identical output, including the zero-alpha padding past `charWidth`.